In ExpenseDetail.getList, the parameters are named moduleRange and moduleId_receipt. Those names say nothing about what they carry: the expense type and the receipt number sent with the service request. That makes the method misleading to call and to maintain. The names should describe their contents. Behaviour and the method's signature order stay the same.

Right now getList takes moduleRange and moduleId_receipt and puts them into the service intent as EXTRA_EXP_TYPE and EXTRA_RECEIPT_NO. The doc comment describes that mapping too. The names look like they come from some other module and don't fit here. Anyone reading a call site has to open the method to find out that moduleRange is really the expense type. I'll rename the two parameters to expenseType and receiptNo, pass the new names to putExtra, and update the mapping line in the Javadoc so it matches.

Java call sites pass arguments by position, so callers don't need to change. Parameter order, types and the extra keys all stay exactly as they are. The service keeps getting the same values under the same keys. The connectivity check outside the try, and the catch, are left alone. There's nothing new to test. If a test exists, it should only confirm that the intent still carries the first string argument under EXTRA_EXP_TYPE and the second under EXTRA_RECEIPT_NO. I still need to check whether anything refers to these names by reflection or in comments elsewhere.